The comments around the main-screen touch handling in Menu and the touch fields in GameRenderer still describe touch events as raw numbers (action 0, 1, 2). The code itself compares against MotionEvent constants. Please reword these comments in terms of down, up and move, so they match the code and read clearly.

buttonMain already tests mGR.action against MotionEvent.ACTION_UP, but its doc comment and the note about ordering still say "action 0 or 2" and "action 1". The field comment on action, menuX and menuY in GameRenderer likewise lists "0 down, 1 up, 2 move". These comments are not wrong, because those are the MotionEvent values. Still, a reader has to map the numbers back to the constants, and the comment and the code use different vocabulary. I will reword them to say down, move and up, and to describe action as a MotionEvent action with game-space coordinates.

This is a comment-only change, so behavior stays the same. The ordering note still has to make its point: the release check runs before the highlight update, because on an up that update clears keyPlay and the press would otherwise never fire. Other comments in the project may still use numeric action codes and probably deserve a look. No test is needed, since the logic does not change.